The NAS network port and Ethernet port providers report HealthState as the bare numbers 5 and 0. Nothing ties those numbers to the CIM HealthState value map, so readers have to trust comments. The values should be expressed by name, and what clients see must not change.

Right now NASNetworkPortProvider calls setHealthState(5) with a comment explaining that 5 is the CIM OK value. EthernetPortProvider picks 5 or 0 depending on whether the port's status equals SMIConst.OperationalStatus.OK.ordinal(). OperationalStatus already goes through the SMIConst enum, by ordinal. HealthState has its own sparse value map, though: 5 is OK and 0 is Unknown. An ordinal can't stand in for it the way it does for OperationalStatus. So I'm using a HealthState enum in SMIConst with explicit values read via getValue(). I'm not reusing an ordinal, because reordering the enum would then silently change the numbers on the wire.

Both providers need the same treatment so they stay consistent. The Ethernet condition keeps comparing against the OperationalStatus ordinal, and only the result becomes named. The NAS comment changes to say HealthState uses its own value. A test should pin that HealthState.OK.getValue() is 5 and Unknown.getValue() is 0. It should also check that both providers still emit 5 for an OK port.